The local variables in the limit configuration binding's bind step are named after views or unrelated labels rather than the data they hold. A variable called "title" holds the end timestamp. One called "endTime" holds the update-start timestamp, and "startTime" holds the update-end timestamp. This makes the method hard to read or review, and a reader can easily believe a view shows something it does not. Each local should be named after the entity getter it comes from, matching the item, week and schedule bindings. What each view displays must not change.

In the bind step, the code reads six values from the LimitEntity into locals and then pushes them into views. The name goes to editText through TextViewBindingAdapter. The other five are longs passed to TimeTextBinder.setTime. The trouble is that the local names describe neither source nor destination consistently. viewModelSubtitle1 holds getStartTimeStamp. viewModelTitle holds getEndTimeStamp. viewModelEndTime holds getUpdateStartTimeStamp. viewModelStartTime holds getUpdateEndTimeStamp. viewModelLimit holds getUseTimeStamp, and viewModelEditText holds getName. Anyone reading setTime(this.startTimeText, viewModelStartTime) would assume the start-time view gets the start time. In fact it gets the update-end timestamp.

I'll name each local after its getter: viewModelStartTimeStamp, viewModelEndTimeStamp, viewModelUpdateStartTimeStamp, viewModelUpdateEndTimeStamp, viewModelUseTimeStamp and viewModelName. I considered naming them after the target views, since the old code half does that. But that would keep hiding what data flows where. Getter-based names make every setter call show its real source. This also matches the convention I'm applying to the other bindings: viewModelName and itemName in the schedule, item lock and item limit bindings, and viewModelChecked with viewModelCheckedBackground in the week item binding.

This is a pure rename. Every view must keep receiving exactly the value it receives now. titleText keeps the end timestamp and subtitleText the start timestamp. startTimeText keeps the update-end timestamp and endTimeText the update-start timestamp. limitText keeps the use timestamp. The crossed start/end mapping becomes obvious once the names are honest. Whether it is intended needs a separate look; changing it here would turn a rename into a behaviour change. The null case also stays as it is. With no view model, the name stays null and every time value is 0, which still reach the adapters, as the existing comment says. The dirty-flag check on 0x3L is untouched.

Nothing outside this method refers to these locals, so no other code has to change. A test should bind a LimitEntity whose six fields are all distinct and assert what each of the five time views and the edit text shows. That pins the current mapping, so any accidental swap in the rename is caught. A second case should bind null and check for the empty text and zero-time output.